The transfer path in ActionRunnable still uses a home-grown task executor and failure-handler type. The sibling result-delivery code now uses the Play Services task types, so this site has to use the same main-thread executor and failure-listener types, or the two won't agree.

Right now ActionRunnable builds a TaskSourceHolder from tasks.TaskExecutors.mainThread and casts the s_2 transferFailure object to tasks.TaskFailureHandler. ResultDelivery, which dispatches these holders, is moving to com.google.android.gms.tasks: it casts the holder's handler to OnFailureListener or OnCompleteListener and treats the target as Task. If this site keeps the local types, the executor and handler it passes in won't be the ones the delivery side expects. I'll import com.google.android.gms.tasks.TaskExecutors, use MAIN_THREAD, and drop the TaskFailureHandler import and cast. I also need to update the comment about which executor the failure handler runs on.

Dropping the cast only compiles if s_2 already implements the Play Services OnFailureListener and TaskSourceHolder's constructor accepts that executor and listener type. Both still need checking. Every other user of the old tasks.TaskExecutors should be checked and moved too. A test should confirm that a failed transfer task still reaches s_2's failure callback on the main thread.